In the settings screen and the balance acquisition screen, a delayed callback is posted through a local variable that merely copies an existing handler property. The extra alias adds noise and hides which handler owns the callback. Post directly through the property, with behaviour unchanged.

In ImpostazioniFragment, the view setup copies profileHandler into a local `handler` and then posts the 300 ms profile-name and avatar callback through that copy. AcquisitionBalanceEvaluationFragment does the same thing: it copies computeHandler into `mHandler` right before posting the 150 ms streaming restart. Each local is used exactly once, right where it is made. It adds no value and makes a reader wonder whether a different handler is involved. Posting through the property directly removes that doubt. It also makes any later removeCallbacks on the property obviously target the same object.

The posted Runnables, delays and bodies stay exactly the same. The comments above each post still hold, so I leave them. No test can sensibly tell the two forms apart. A build plus a quick check that the profile name, the avatar and the streaming restart still show up is enough.